The client profile save action no longer compiles. The client and contact models now use English field names, and the save code still refers to the old Spanish ones when it builds contacts and copies the loaded client. Saving an edited profile has to build again and behave exactly as before. That means the same contacts, the same name handling and the fixed "APPCONS" origin.

Right now SaveClientProfileAction builds a contacts list from three fields. An entry is added only when the phone, landline or email value is longer than zero, and each entry gets its TipoContacto value, the text and estado 1. The action then copies loadedData.clientModel with the name, the origin set to "APPCONS" and the list. The models have changed elsewhere. ContactModel now takes tipoContactoID instead of tipoContactoId, and the client model uses name, origin and contactEntities instead of nombre, origen and contactos. So the named arguments here no longer resolve. The fix is to rename the arguments to match. I am not adding adapters or aliases on the models, because the models are the new source of truth and this file should follow them. The comment describing the copy also gets the new field names, so it does not point at fields that no longer exist.

Nothing about the behaviour should change. Empty fields are still skipped, so three empty fields give an empty contacts list. The name is still sent even when it is empty. Every other field of the loaded client is carried over by copy. Other callers of the old names probably break in the same way and still need a look. A test should pin down that blank fields leave no contact entries, that tipoContactoID holds the right type for each entry, that origin is "APPCONS", and that the untouched fields of the client are preserved.